Across the activities and fragments, `initVariableId()` returns a hard-coded `1` as the data-binding variable id for the view model. That number need not match the generated id for the `viewModel` variable. If it doesn't, the view model is bound to the wrong variable or not at all, and the layouts silently lose their bindings. Each screen should bind its view model by the variable's real generated identifier.

Right now `FeedBackActivity`, `MainActivity`, `DataFragment` and the others override `initVariableId()` to return the literal `1`. The base classes probably pass this to `setVariable` on the binding. The ids in the generated BR class are assigned by the data-binding compiler, so `1` only points at `viewModel` by luck of ordering. Adding or renaming a variable in any layout can shift it, and the view model would then fail to bind with no compile error.

The fix is to return `BR.viewModel` and import `com.dalsato.vending.BR` in each class. I use the generated constant rather than a shared hand-written constant because only the compiler knows the real value. This assumes each of these layouts declares a variable named `viewModel`; any that don't will still compile, because `BR` holds one set of ids shared by all layouts, so the layout XML still needs a look. A test should inflate one of these screens and check that the binding's view model variable holds the expected instance.